The click and dialog listeners in the learn screens use vague names such as paramView, paramInt, paramCourseRadioButton, localCourseRadioButton and localIntent. These names make the code hard to read and review. I want them renamed to short, meaningful names that follow the usual Android conventions. Behaviour must stay exactly the same.

In OptionClickListener, the constructor takes a LearnActivity, a CourseRadioButton and an int. It stores them as the fields activity, option and index. The parameter names do not say this; they are called paramCourseRadioButton and paramInt. In onClick, the loop goes over activity.optionViews. For the entry that is this.option, it sets activity.pendingSelection to this.index and calls setActive(true), and it may show the bottom bar. Every other entry gets setActive(false). The loop variable localCourseRadioButton is long and says nothing more than its type. I will rename the constructor parameters to option and index so they match the fields they are assigned to. The assignments already use this., so the field and parameter do not clash. onClick's parameter becomes v, and the loop variable becomes button.

This is renaming only, so I will not touch the comparison against this.option or the visibility check. The same pass covers the sibling listeners. There, paramView becomes v, localIntent becomes intent, and the dialog callbacks take dialog and which, which are the framework's own names. Nothing new needs a test. The existing option-selection behaviour, with one active option and pendingSelection set to its index, should still pass.